Every caller of AtlasDataBindingUtil.setContentView and AtlasDataBindingUtil.inflate has to cast the result to its concrete binding class, such as TrainGrabToPayActivityBinding or TrainCreateOrderBottomBinding. The casts repeat the declared field type, add noise and are easy to get wrong. Callers should be able to assign the result straight to their typed binding fields, the same way across all train screens and views.

In initView, mBinding is set from AtlasDataBindingUtil.setContentView with an explicit cast to TrainGrabToPayActivityBinding. The bottom bar and price-detail bindings are inflated into mBinding.bottomLayout and mBinding.orderPriceDetail with attachToRoot true, and each of those results is also cast. The cause is probably that the helper's declared return type is a general binding type, so the compiler cannot know the concrete class. The fix is to let the helper's return type be inferred from the assignment target, the way Android's own DataBindingUtil works. Once that holds, I drop the casts here and at every other call site: activities, custom views and the tab item inflated in a loop.

I prefer this to one wrapper per binding class, or to keeping the casts, because the layout id already decides the class. Runtime behaviour stays the same. The unchecked cast moves into the helper, so a layout and field type that do not match still throws at runtime, at the assignment. Any call site that uses the result with no target type, for example as a method argument, needs a look, because inference may fall back to the bound there. A test should check that this screen opens with non-null bindings, and that orderButtonText gets its click listener and is enabled.